The main menu no longer lines up with the game screen it drives. It still reads and writes the intro canvas's old saved-game flag, saved-level flag and saved-game loader. The score submission form also expects the menu and intro canvas to carry the "score submitted" state under names the menu code does not use. The menu should go back to working as before: show "Continue" or "Play Again" on the first item, start a fresh game when one has finished, and start a new game from the pause options. Another screen also needs to reach the selected-button image.

Right now MainCanvas decides the first menu label from midlet.introCanvas.hasSavedGame and savedLevel. When the player picks Start/Continue it sets hasSavedGame to 1. If savedLevel is 1, it calls resetGame(), then loadSavedGame(), and clears savedLevel. The "New Game" option does the same reset, load and clear. The score form now writes midlet.menuCanvas.screenState and midlet.introCanvas.scoreSubmitted. So the "finished game" state probably lives on the intro canvas as scoreSubmitted. The started flag and the new-game routine probably sit there as tickCount and startNewGame() too, but I still need to confirm those members in that class. I am not adding a second flag to MainCanvas. I am pointing the menu at the same fields the form writes, because two copies of the state would drift apart. That keeps "Play Again" in step with the form clearing scoreSubmitted to 0.

The logic itself does not change. The first item reads "Continue" when tickCount is 1 and scoreSubmitted is 0, and "Play Again" when both are 1. Choosing it sets tickCount to 1. If scoreSubmitted is 1, it resets, starts a new game and clears the flag before showing the intro canvas. "New Game" resets and starts a new game unconditionally, then clears scoreSubmitted. The name tickCount is unclear for what behaves like a "game started" flag. I am keeping its meaning as 1 for "a game is in progress or was played", and I am not renaming it here.

selectedButtonImage loses its private modifier, in line with buttonImage and the arrow images. Another class probably draws the highlighted button, and I need to check which one. A test should check three things. With a game in progress the first item reads "Continue" and the game is not reset. After a score submission it reads "Play Again" and a fresh game starts. "New Game" always leaves scoreSubmitted at 0.